On the ranking screen, the three tabbed lists share a single "loading" row at their bottoms. Because a view can sit in only one list, the second and third lists do not show or lose that row properly. The lists also keep loading past the app's record cap, which the main screen already respects. A tab that the user opens while another list is still fetching also stays stuck without asking for its own data. Each list should have its own working loading row and should stop at the server total or the cap. A tab opened during a fetch should load once that fetch finishes.

Right now `TopActivity` builds one `loadingLayout` and passes it to `addFooterView` on `listViewDJ`, `listViewSY` and `listViewZA`. A view has one parent, so the three lists cannot each hold it as a footer. Whichever list lays it out last takes it, and the others have a footer slot whose view belongs elsewhere. Removing it from one list with `removeFooterView(loadingLayout)` says nothing useful about the other two. The same sharing exists on the main and catalog screens, and I am fixing it there in the same way.

The fix is to give SY and ZA their own loading rows, `loadingLayoutSY` and `loadingLayoutZA`, made with `ViewHelper.createProgressLay(this)`. Each list adds and later removes its own row. DJ keeps the existing `loadingLayout`, so only two new views are needed. I considered keeping one view and moving it between lists on tab change. That couples footer state to tab switching and breaks the footer-based "is there more" signal, so separate views are simpler. The new rows are the bare progress layout, not wrapped in a centered `LinearLayout` like `loadingLayout`. That is worth a quick visual check, but they are only footers.

Second problem: in `handleMessage` the footer comes off only when `getCount() >= TOTAL_SIZE_*`. `MainActivity` already also stops at `max_record_limit`, and its comment says a total of 250 stops at 100. The ranking lists should behave the same way, so each branch should remove its footer when the count reaches either the server total or `max_record_limit`. The existing comment says that dropping the footer is what stops the scroll check from requesting. I still need to look at the `onScroll` conditions in this file to make sure they key off the footer, or off something consistent with the cap. Otherwise a capped list would keep firing requests.

Third problem: `mThread` is cleared only in `handleMessage`. While one fetch runs, a scroll-triggered request from another tab is presumably dropped because a thread is already active. Nothing re-asks later, so a tab opened mid-fetch can sit with its loading row and no data. After clearing `mThread`, I want each list to re-run its end-of-list check. Calling `requestLayout()` on all three lists should do that, since a relayout probably re-invokes the scroll listener and a list whose footer is still visible will request its page. Lists that are hidden or have no footer should not fire, but I should confirm that the scroll conditions make this harmless for them. I am doing this before the `switch`, so every message type triggers it.

Edge cases: a server total below one page should remove the footer on the first response. Zero results should remove the footer and show the matching empty layout, which that code already handles. A total above the cap must stop exactly at the cap, not one page past it. The relayout must not cause a burst of duplicate requests, and `mThread` being non-null again after the first one should guard that.

A test should open the ranking screen and check three things. Each of the three lists should hold its own distinct footer view. Scrolling one list to its end should fetch only for that list. A list with a large server total should end up with the capped count and no footer. It should also switch to a second tab while the first fetch is pending, let that fetch finish, and assert that the second tab then gets its rows and `mThread` ends up null. An empty service should show each empty layout after exactly one request per list.